The project has several copies of a custom "non-scrolling" ListView. These are lists that expand to their full height so they can sit inside a scroll container. One copy lives under the home-page db package and another under util.list, both named MyListView. The search activity and the mend fragment each use a different copy. I want one shared, clearly named widget that both screens use, so list nesting behaves the same everywhere.

HomePageSerachActivity imports MyListView from the HomePage.db package and uses it for search_list1 through search_list4 and the history listView. MendFragment imports a different MyListView from util.list for lv_mend. Two classes with the same name in different packages are confusing. They may also have drifted apart in how they measure. The shared util.list package is the natural home, so I'm adding NoScrollListView there. Its onMeasure passes an AT_MOST spec of Integer.MAX_VALUE >> 2 as the height. That makes every row get measured and the list take its full content height, matching the comment's reference to NonScrollGridView.

Since the new class extends ListView and keeps the three standard constructors, swapping field types and casts is mechanical. No adapter or listener code should need to change. The layout XML files that name either old class as a tag must be updated too, or inflation will fail at runtime. Those still need a search. After that the old classes can go if nothing else references them. A quick check should confirm that the search-history list and lv_mend still show every row, not just the first, inside their parent scroll views.